The popup actions in app.ui build their body content through a misleadingly named wrapper type from the tracklist package. They also import the check and function types from unclear short packages. Each popup should construct its content as the proper Compose lambda type and use the standard function and check imports. That way the popup code reads accurately and stays consistent across all popups.

TooEarlyTreatmentPopupAction passes its content to the PopupResultAction base as a ConsentStyle. That object wraps a ContentLambda built from the pollCallback, together with a boolean and the key 736372691. The name ConsentStyle says nothing about its role. The arguments amount to a composable lambda's key, a tracked flag and a body, in a shuffled order. The imports from jb and mb are just as unclear. The sibling popups (SurveyStingAlreadyRegisteredAction, AttachedWhileHeatingPopupAction, SurveyDelayTreatmentAction, DeviceErrorPopup, PrivacyPolicyPopup) move to ComposableLambdaImpl, so this class should do the same to stay consistent.

I construct ComposableLambdaImpl and reorder the arguments to key, true, body. The key 736372691 stays the same, and so do the ContentLambda(15, pollCallback) body, the title, the button strings, the resultHandler and mask 16. I also switch the imports to runtime.Checks and kotlin.jvm.functions.Function0 and Function1, which probably serve the remaining code such as equals. A test should check that the popup still shows the same title and buttons with mask 16. It should also check that equality still depends on the stored callbacks.